The photo-check repository returns its requests under the short, unclear type name `b`, imported from the `rx` package. Other repositories, their Retrofit interfaces, and the presenters that subscribe to them use equally opaque names. That makes the request layer hard to read and easy to misuse. It also probably stops the module from building cleanly against the standard RxJava 1 API. I want these methods to return the ordinary RxJava `Observable` so the types line up from Retrofit interface through repository to presenter. What each request sends must stay exactly the same.

Each public method of `PhotoCheckRepository` returns a `b<BaseEntity<...>>` that comes straight from the api object. Two methods query the initial inspection info, two skip an inspection and two submit one. Each of them passes the driver's city code, or "0" when `DriverCache.getDriver()` is null, plus a type string of "1" or "2". The type `b` is imported from `rx`. What it is meant to be is unclear from the name. Judging by how it is used, it is the observable stream that `RequestHelper.wrap(...)` accepts and that the presenter later subscribes to.

The problem is naming and type consistency, not behaviour. The same unclear pattern runs through the sibling code. `JudgeBlameRepository` and `JudgeBlameApi` declare `rx.b`. So do `FaceVerifyRepository` and `FaceVerifyApi`. `PhotoCheckPresenter` returns `i_2` from its load and submit methods, where the value is clearly the subscription handle. Elsewhere, `EventBus.getDefault().l(...)` stands where `post` is meant. To fix this I replace the import with `rx.Observable` and switch every return type to it. The presenter side moves to `rx.Subscription` in the same pass.

I could instead leave the repository alone and only fix the interfaces. That fails because the repository returns the interface's value directly, so the declared types have to match or it won't compile. I could also keep a local name for the type, but that just moves the confusion somewhere else. Retrofit's RxJava call adapter probably recognises `rx.Observable` as a return type, so using the real type keeps the interface methods valid. The whole chain of api, repository and presenter has to change together. The api interface behind `queryPhotoInspectInitial`, `skipPhotoInspect` and `submitPhotoInspect` still needs a look to confirm it moves to `Observable` as well. Any other caller that stores these results under the old name also needs checking.

Nothing about the request payloads should move. The null-driver fallback to "0" stays. So do the literal type strings "1" and "2". The argument orders stay deliberately different. In `skipPhotoInspect`, userUid and planId come before the city code, while in `submitPhotoInspect` the city code comes first. Those orders are easy to disturb by accident while editing signatures, because adjacent String parameters let a swap still compile. I keep the method bodies untouched and change only the declared types.

A test should stub the api and check every repository method. It should confirm that the city code is taken from the cached driver when one exists, and that "0" is sent when there is none. It should confirm that each method sends "1" or "2" to match its name. It should confirm that the arguments reach the api in the current order for skip and submit. A compile-level check is also worth having. Passing each repository result into `RequestHelper.wrap(...).bindLifecycle(...)` and assigning the subscribe result to a `Subscription` shows that the types now line up end to end.